The model render methods in the mob classes, starting with EntityWat, take six parameters named f through f5. Nobody can tell which one is the scale and which are limb swing or head angles. Give the parameters descriptive names so the models can be read and edited safely.

Right now EntityWat's model overrides func_78088_a with parameters named f, f1 … f5, and it passes f5 to func_78785_a on head, body, leftArm, rightArm, leftLeg and rightLeg. Only the last float matters here. But with these names, anyone adding animation or a new part has to guess what each one means. The mob models share this signature, so I am naming them the same way everywhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. That way the Wat model reads like the others, such as EntityPorkzombie, EntityWraith and EntitySnowder.

I only rename, in place. Wrapping the values in helper objects or changing the signature would break the override of the base method. Behaviour stays the same: the same six parts render at the same scale, in the same order. Comments that mention f5 or f1 need to be reworded to match. A test or a visual check should confirm that every part still renders and lines up as before.